The cards presenter builds its Completables from RxJava internal operator classes with unclear short names, some of which take a leading integer that picks the behaviour. It is hard to tell what each step does. These should be the library's properly named operator types, with no change in behaviour.

Two spots in this presenter use the unclear forms. When there is nothing to animate, `operation` is set to the shared `h_2.m` instance, which acts as an already-completed Completable. The swipe demo chains `e_2(1, demoState)` after `Completable.timer(750L, …)`. That leading int picks the mode. Comparing call sites across the project, 1 means "run this action on subscribe" and 0 means "defer to a supplied Completable". So here 1 maps to the from-action operator and `h_2.m` maps to the empty singleton. The other odd names, `j_2(0, …)`, `n_2` and `f_2`, map to the error-supplier, merge-array and do-finally operators.

I use the library's real class names, not the fluent factories. That keeps the construction exactly as it is, one to one. The risk is a wrong 0/1 mapping, which would quietly swap defer for action. So the same mapping has to go into every file that uses these classes, in one pass. Otherwise builds break or callers disagree.

A test should pin down two things. The no-animation branch still completes at once and reaches `CardEventConsumer`. `demoState` runs only after the 750 ms timer on `cacheHolder.scheduler`.